Avatar placeholders in list items, such as topic multi-picture items, comment items and reply items, currently follow a theme-dependent resource. They should always show the fixed app logo image, so the placeholder looks the same across themes and item types while the real avatar loads.

Right now the binding for the topic multi-picture item picks its avatar placeholder from AppState.themeResId whenever the 0x70 mask is dirty, meaning the entity, view model or a full invalidation. Otherwise it uses 0. The comment, inner-comment, reply and opinion top-details bindings do the same under their own masks. So the placeholder changes with whatever theme resource is current, and what is wanted is one fixed image.

The smallest fix is to leave each dirty-flag condition exactly as it is and swap only the source value for com.solmerio.jimu.R.drawable.logo_aboutus. The placeholder is then still supplied only when the avatar reloads. Other files probably use AppState.themeResId for this too and need the same edit, so I should search for it. A test should check that an avatar view gets the logo as its placeholder after setViewModel and after a full rebind, whatever the theme.